The time-picker dialog for safe-return settings no longer builds against the shared accessibility helper. The helper now takes the spoken text under a different parameter name, and this dialog still passes it under the old name. Other screens, such as the reserved-call cancel screen and the ride item list, are being moved to the new form. This dialog needs the same update so the module compiles again. Screen-reader users should hear the same thing as before: start and end time titles read as buttons, with the selected time and whether tapping will collapse or expand.

The dialog sets accessibility text on two title areas, clStartTimeTitleArea and clEndTimeTitleArea, through viewAccessibilityDelegate. Each call sits inside a check on accessibilityServiceIsEnabled(). The text is built from the currently selected time in tvStartTimeSelected or tvEndTimeSelected, plus a trailing "접기" or "펼치기" word that matches the panel's state. The element is always announced as a Button. A comment near the first block says the delegate has to be re-applied after every text or picker change, which is why each show and set method repeats the block. I count five such blocks. They alternate between start open and end closed, and the reverse.

All five pass the spoken string as the named argument contentDescription. The sibling screens are moving to guideText for the same helper, so the helper's parameter has probably been renamed. A named argument that no longer exists is a compile error, not a silent behaviour change, and that is the whole problem here. The dialog already calls accessibilityServiceIsEnabled as an extension on a Context, both as context.accessibilityServiceIsEnabled() and binding.root.context.accessibilityServiceIsEnabled(). So the call-form change the other screens need does not apply in this file.

The smallest fix is to rename the argument at each call site and leave everything else alone. I could switch to positional arguments and sidestep the name. But that ties the call to parameter order, hides which string is which next to className, and breaks the consistency with the other screens, which keep the named form. Folding the five repeated blocks into one helper that takes the expanded state is tempting, since they differ only in which side says "접기". That is a separate refactor, though, and it would make this rename harder to review. I am keeping the duplication for now.

I have to catch every occurrence. Missing one block leaves the build broken, so the compiler is a reliable check that none are left. The strings themselves stay exactly as they are, including the Korean labels and the comma layout, so announcements do not change. I still need to look at the helper's new signature to confirm guideText keeps the same meaning as the old parameter. If it became, say, a hint rather than the description, the spoken output would differ even though this file compiles. I should also search the project for other callers still using contentDescription, since more files change than the ones I am touching.

A useful test would open the dialog with an accessibility service reported as enabled and toggle between the start and end pickers. After each toggle, it should check the accessibility node info of both title areas. Each should read as a Button, carry the current selected time, and end with "접기" when expanded and "펼치기" when collapsed. It should also confirm that changing the time updates the spoken text, since that is the reason the blocks are repeated.